The accessor on `OnlineCountRepo` that exposes the experience card count as a state flow is named `onlineCountFlow()`, which reads like a property rather than a function call. Please rename it to `getOnlineCountFlow()` across the interface, its implementations and all callers, so the repository API reads consistently and is clearer at call sites.

`ExpCardRepoImpl` implements `OnlineCountRepo` by overriding `onlineCountFlow()`, which returns `cardCountFlow`. That is just the `cardCountState` `MutableStateFlow<Int>` seeded with 0, exposed as a `StateFlow<Int>`. The behaviour is fine; only the name is the problem. A bare noun-style name on a function is easy to misread as a property. I could turn it into a Kotlin `val` property instead. But callers already use call syntax, so renaming to `getOnlineCountFlow()` keeps the function form and makes its purpose explicit with the least churn.

Because the method is an `override`, the declaration in `OnlineCountRepo` has to be renamed in step, or this class stops compiling. Other implementations and every call site also need the new name. I still need to search the project for all of them, including test fakes. The class KDoc mentions the old name, so it gets updated too. The returned flow and its initial value of 0 stay the same. Existing tests only need to call the new name and check that the first emitted value is 0.